Text with tashkeel (harakat) encodes wrongly. The marks count toward line width, so lines wrap too early. A mark between lam and alef stops them from merging, and a mark after a final letter loses its tail. Vowelled text should encode exactly like the same text without marks.

Right now the encode pipeline strips tashkeel with removeTashkeel only after handleWrapBlock. The comment there says so: the dropped codes were still counted toward line length. The earlier steps see the marks too. handleLamAlef finds a fatha between lam and alef and does not merge them. handleTail looks at what follows a letter, so a mark between seen and a space changes its decision. Fixing each handler to skip marks would spread the same check across several places. Stripping the marks once, before handleTwoSubsequentNewLines, is simpler and makes all later steps see plain letters. I'll update the ordering comment to match.

The tests should pin down three cases. First, lam+fatha+alef at width 40 gives the merged lam-alef code plus its padding space. Second, seen+fatha, space, beh keeps the tail code 159 after seen. Third, three behs each carrying a fatha at width 3 fit on one line with no wrap.